The code compares values through a project-local equality helper, ObjectsUtil, whose name is used inconsistently (equal, equals, areEqual). The same is true of other local helpers for string splitting and list joining. Equality checks should instead use the standard Kotlin runtime helper, consistently in every file, so behaviour is uniform and the local shims can eventually go. StringMatcher's exact-match check is one such site.

In StringMatcher, kind 0 takes charSequence.subSequence(i, i2), turns it into a String, and compares it with the pattern through ObjectsUtil.equal. A match returns null; otherwise it returns a MismatchResult that names the expected string, with 2 as the second argument. Other classes do the same comparison through ObjectsUtil.equals or ObjectsUtil.areEqual, so the project carries several spellings of one null-tolerant equality. I swap the call for Intrinsics.areEqual and import kotlin.jvm.internal.Intrinsics. I drop the local shim rather than adding yet another wrapper, because the other files are converging on Intrinsics as well.

Null handling should not change. The subsequence's toString is never null, and a null pattern simply fails to match. I still need to check that ObjectsUtil.equal really was plain null-safe equals before I treat this as behaviour-preserving. A test should pin three things: an exact span returns null, a differing span returns a MismatchResult carrying the pattern, and a span that is longer or shorter than the pattern is a mismatch.